The debug overlay in the Macro module builds its "playerloc" and "destination" lines by wrapping the values in String.valueOf before appending them to a label. That wrapping is redundant noise, unlike the neighbouring lines. The overlay text should read the same as it does now, with the code simpler and consistent with the rest.

The overlay draws several labelled debug lines with fr.drawStringWithShadow. Most of them, such as "index", "ppindex" and "pathpoints empty", just concatenate the value onto a string literal. The "playerloc" and "destination" lines instead pass playerLocation and destination through String.valueOf first. Because the left operand is already a String literal, Java's concatenation converts the right operand itself. For an object it calls toString, and for null it yields "null", which is exactly what String.valueOf does. So the explicit call adds nothing.

I'll drop String.valueOf on those two lines only and leave the rest alone. The motionX line still needs it, because that value is drawn alone with no label, so there is no concatenation to do the conversion. If either field is a primitive, the result also matches. The y offsets and colours stay as they are, so the overlay's layout is untouched. The only thing to check is that the rendered text is unchanged, including when either field is null. No other code needs updating.